In the course filter list that the link englishtalk://album_list?title=..&cateId=..&type=course opens, the sort tabs are crossed over: tapping 最热 asks the server for the newest courses and tapping 最新 asks for the hottest. Each tab should ask for its own order, so users see the hottest or the newest courses as they chose.

In FZCourseFilterPresenter, the sort parameter is set with `type == 1 ? "hot" : "new"`, and its comment says only 1 means "hot". But type 1 comes from the newest tab, so 最新 sends "hot" and the other tab sends "new". The bug is only in this mapping. I can swap the two values so 1 gives "new" and any other value gives "hot". That is a smaller and safer fix than renumbering the tab types, because that would mean changing whatever passes the type to the presenter. I also correct the comment so it names the newest tab. The remark that this does not reset firstPage stays as it is. Whether the page should restart on a sort change probably needs a separate look.

CourseFilterTest covers the first page and the next-page request but never taps a tab, which is why this went unnoticed. I add a helper that records the last /courses/get request and taps the given tab (R.id.gt_course_filter_tab_hottest or R.id.gt_course_filter_tab_newest). It waits until a different request object arrives, so it never reads the stale paging request, and then returns its sort parameter. The test asserts "hot" for 最热 and "new" for 最新, in that order, after the paging checks.